The result lists for listings, sales and street units have no stable row keys. When a list updates, rows can lose their state or animate wrongly. Each row should be keyed by its element's id so the lazy list can follow the same item across updates.

Today ScreenUpdate is only a Function2, carrying a kind byte and a changed int. Nothing in it can turn a list element into a key. The lists pass a key selector into ItemKeyLambda, which applies it to the element at each row index. That selector has to be a Function1 from element to key. Rather than add another small class, I make ScreenUpdate also implement Function1. Its new invoke(Object) switches on kind: kind 0 reads Listing.id, 18 reads Sale.id, and 25 reads UnitListItem.id. The existing Function2 invoke stays as it is.

Any other kind throws IllegalStateException naming the kind. That keeps a wrong wiring loud instead of silently giving null keys. The call sites still need a look, to confirm each list builds its ScreenUpdate with the matching kind, since a mismatch fails with a ClassCastException. Ids should probably be unique within each list, because duplicate keys break the lazy list. A test should check that each of the three kinds returns its element's id, and that any other kind throws.